The playback service and its helper classes are hard to follow because many names don't say what they hold. The flag called hdQuality actually means "this track is playing from the cached file", and it sits right next to a separate highQuality flag. The preparation task, the prepare timeout timer and the stream proxy all have unrelated names. Listener parameters are called i and i2, and several locals are needless aliases. I want the names to match what each thing means, without changing any behaviour, so that future changes to caching, retry and quality logic are less error-prone.

Today the service keeps a boolean hdQuality that MediaPreparationTask resets to false on every run. It sets it to true only when a file named by the track id exists in the cache directory and errorCount is below 2. Everything downstream reads it in that sense. It picks the black quality icon. It skips the caching proxy. It lets seeking past the buffered mark go ahead offline. It lets buffering stalls show the indicator without a network. It makes onError skip the no-internet stop. It makes retryPlayback delete the cached file. It blocks the quality toggle. It also decides whether progress is saved on release or forced to 100 on completion. None of this has to do with HD. Worse, highQuality is the flag that really is about stream quality, so the two read as near-synonyms. Comments scattered across files already have to explain that "hdQuality" means a cached file is playing. That is a sign the name is wrong.

The other names have the same problem on a smaller scale. pageLoader holds the MediaPreparationTask whose startPosition onPrepared reads. progressTimer is the timer PreparePlayerTask starts so it can cancel a prepare that does not finish, not a progress timer. playbackHelper holds a StreamProxy. remoteView2 is the big notification view. In retryPlayback a local String called currentTrack sits beside calls to currentTrack(), which is confusing to read. The locals flee and nonLocalTime are just copies of loading and delayMillis. The listener callbacks use i and i2 where the platform meanings are what, extra and percent. There are also small blemishes: two field declarations on one line, a stray double semicolon in onUnbind, and a (long) 0 cast where 0L says it directly.

I considered leaving hdQuality alone and adding a comment at its declaration. But every reading site would still mislead, and the existing comments show that approach already fails. Wrapping the flag in a method would hide the field but keep the bad concept, so it is not worth the wider change either. The simplest fix is to rename the field to playingFromCache and rename the others to preparationTask, prepareTimer, streamProxy and bigRemoteView. I will also update the comments that say "HD" so they describe the cache. Visibility stays as it is. mediaPlayer keeps its name and its public static modifier, because outside callers use it.

These fields are package-private or static and are touched from MediaPreparationTask, PreparePlayerTask, ServiceControlImpl and MediaInfoListener. So every reference has to move together, or the build breaks. I still need to search the rest of the project for hdQuality, pageLoader, progressTimer and playbackHelper, since other classes probably read some of them. Renaming the local currentTrack to cachePath also has to keep the log line calling currentTrack().getTitle(), which it already does.

No logic may shift. Inlining flee and nonLocalTime must keep the same values: the condition still checks loading, and the timer is still scheduled with delayMillis and records it as the duration. In clearQueue the list renamed to queue must still hold only the current track, with currentIndex at 0. Removing the extra semicolon and splitting the declaration line change nothing at runtime.

Since this is meant to change no behaviour, a test should lock in the meaning the new name claims. When a cached file exists and errorCount is below 2, playingFromCache is true. When errorCount reaches 2, or the file is absent, it is false. While it is true, the quality toggle does nothing, the proxy is not started, and retryPlayback deletes the cached file. Checks that the project compiles and that the listener callbacks still forward their arguments would cover the rest.